The progress counter in GlobalProgressDialog isn't reliably thread-safe. Concurrent increments and decrements from different threads can lose updates. When that happens the dialog may never close, or it may close too early. The count must stay correct under concurrent use.

Right now addProgressEventCount, removeProgressEventCount and isFinished each synchronize on progressLogs, which is a boxed Integer. Every progressLogs++ or -- unboxes the value, computes a new one and assigns a different Integer object to the field. Two threads can therefore lock on different objects at the same moment, so the mutual exclusion doesn't hold. Increments and decrements can be lost, and isFinished can read a stale count. Small Integer values are also cached and shared across the JVM, so the lock may even be contended by unrelated code.

I'll lock on the GlobalProgressDialog instance itself, which is stable. I'll also document on the field that it is guarded by this and that the boxed value can't serve as the lock. A dedicated lock object or an AtomicInteger would also work. Locking on this is the smallest change and keeps the logging inside the same critical section. Any other code that touches progressLogs probably needs a look to confirm it also holds this lock. A test should hammer add and remove from several threads in equal numbers and check that isFinished ends up true.